On touch devices the level menu handles some input wrongly. Holding the back key, or pressing the host's back soft key, can go back more than once, so the player may skip past the main menu and probably quit the game. A tap just below the three main-menu buttons can still pick a row. A tap to the right of the level grid can pick a level in a column that does not exist. One press of back should go back exactly one step. Taps outside the drawn buttons and grid cells should do nothing.

Today the back branch in keyReleased has a separate touch path, under supportsPointer(). It calls midlet.set or exits, and its comment says actionReady is neither checked nor cleared there. keyRepeated keeps calling keyReleased while a key is held, so each repeat goes back again. From the level grid that reaches menuNo 1, and a further back there probably ends the app. The fix is to gate this path the way the keypad path already is: return if actionReady is not set, otherwise clear it and go on. That gives one back per press.

Gating creates a problem with soft keys. The host sends the soft key's press to the MIDlet's commandAction, which calls menu.keyReleased(-7) when menuNo is not 1. No keyPressed arms that call, so the gate would swallow it. commandAction therefore has to set menu.actionReady just before it calls keyReleased. When the real key release then arrives, the flag is already spent, so it does not go back a second time. I also need to update the doc comment on actionReady to list this third way the flag gets armed.

The two tap bugs are bounds mismatches. On press, the main menu accepts three cellSize rows from listTop. On release it accepts four (cellSize << 2), still capped by menuBottom. A tap in the empty band below the buttons therefore selects a row, so the release test should use cellSize * 3 like the press test, and both comments should say so. The grid's tap test checks only y against the row span, so any x to the right of the last column still maps to a cell. I will require x < gridLeftPx + columns * cellWidth.

Tests should pin down several cases. A back command followed by the key's own release returns to menuNo 1 without ending the app. A press, two repeats and a release from the grid go back exactly once. A tap in the fourth row leaves the selected index unchanged. A tap right of the grid leaves menu.selected unchanged.